When the last song is deleted from the play queue, the controller drops its player reference but never stops the player. Audio can probably keep running with nothing left to control or release it. Emptying the queue by deletion should stop playback fully before the empty state is shown.

Separately, the delete-confirmation listener is hard to follow. Its adapter, list-change notification and saved-list token are referenced through unclear names. It should read in the standard RecyclerView and Gson terms that the neighbouring adapters already use, so the delete paths can be maintained with confidence.

SongDeleteConfirmListener has two modes. Mode 0 removes the song from a SongListAdapter's list by equality and then persists. Mode 1 removes it from the MediaController queue. Both notify the adapter of a one-item removal at the given position. In mode 1, if the queue becomes empty, the code nulls mediaController.mediaPlayer, tells the playback object the queue state is false, and invokes the EmptyStateCallback; the queue is then saved through MPPrefs with the typeFavorites token whether or not it is empty. Nothing stops the player before the reference is dropped, so a playing track is probably orphaned. That is the actual bug.

The fix is to call mediaController.stop() at the top of the empty-queue branch, before mediaPlayer is set to null. stop() probably needs that reference to halt and release the player, so the order matters. I don't want to keep the player and only pause it, because the rest of the branch already treats an empty queue as "no player". I'll check that stop() tolerates a player that isn't prepared and doesn't itself null the field in a way that clashes.

The rest is renaming. QueueAdapter and SongListAdapter now extend RecyclerView.Adapter, so the adapter field takes that type. The unclear notify call becomes notifyItemRangeRemoved(position, 1). The playback call becomes onQueueStateChanged(false), and the token field becomes Gson's TypeToken. This relies on MPPrefs.typeFavorites and the playback interface being updated to those names elsewhere, which I still need to confirm.

The edge cases stay as they are. Equality-based removal can drop an earlier duplicate than the notified position. A missing MPPrefs still throws after the in-memory change.

A test should delete the only queued song while it is playing. It should check that playback stops, and that the adapter gets a one-item removal at that position. It should also check that onQueueStateChanged(false) and onListEmpty are called, and that the empty queue is saved.